Two download problems need fixing and pinning in tests. A chapter whose detail request yields nothing usable leaves its task stuck and holding a download slot. Switching to mobile data mid-download only shows a toast while the download keeps going. The first task should fail and the second should pause.

Today, when the queue fetches chapter detail, an IOException, an empty answer or a parse error (for example, a file URL with no dot) is swallowed. The task never reaches the thread pool, never leaves the downloading list and never calls completeTask, so the next waiting task does not start. I want one path that runs whenever the task was not handed to the pool. It removes the task from the downloading list, adds it to the failed queue, calls errorDownload if a listener is set, and calls completeTask. A flag checked after the try blocks covers every exit at once and avoids repeating the cleanup in each catch.

When the network receiver sees mobile data with a download running, it currently only toasts. It should also pause the tasks.

The existing test for chapter 309 checks that its detail was requested and that the row reads "0 null 0/0". I will add an assertion that its stored state is "3", which is probably the failed state. In the mobile-switch test, right after the toast, I will assert that state(302) is "2", probably paused.